The shared interfaces this query class implements use new method names, so its binding entry point and its one-argument slot writer no longer match them. Bring the class in line with those names, keeping binding behaviour the same, so it compiles and dispatches correctly again.

Right now the class overrides bindTo(DataWriter) from ActionSource and writeNull(int) from DataWriter. writeNull records type 1 for a slot, and bindTo walks slots 1 through argCount, skipping type 0 and forwarding type 1 to the source through that same one-argument call. Other files are moving callers from field access to accessor and setter names, and the interfaces probably changed with them. I still need to check the interface declarations and every implementer. I am renaming the overrides rather than adding adapter methods next to the old ones, because keeping both names would leave two entry points that could drift apart.

The binding loop has to call the renamed one-argument writer. If it does not, it will call a method that no longer exists. Only the names change: type codes, storage and slot bounds stay as they are. The new name writeInt is unclear for a method that takes no value and only sets type 1. I am keeping it because the interface requires it. A test should bind a query that has type 1, type 2 and type 0 slots. It should check that type 1 reaches the one-argument writer, type 2 passes its long, type 0 is skipped, and an argCount of 0 binds nothing.